On the NASDAQ admin scroll (Alt+F10), a deal in the NVS layout written as a sentence does not show as fully executed even when one deal fills the whole order. The admin screen (Alt+F12) already shows "FULLY EXEC". Both screens should render the same deal the same way.

In setScrollMessage, the branch that parses this layout reads confirmno, total_match_vol and remain_vol, then flag. It never sets order_vol, because the record has no ordered-volume field. The sentence building later probably compares matched volume against the ordered volume to pick "FULLY EXEC", so an empty or stale order_vol makes a one-deal fill look partial. The ordered amount can be derived from what the record does carry: matched plus remaining. I convert each value with KnFormat.stringToVolumeForm, add them, and store the sum formatted through KnFormat.getDouble with 0 decimals, the same way the other volumes are stored. A zero remainder then gives order_vol equal to total_match_vol.

I still need to check that stringToVolumeForm accepts the already-formatted strings, including any thousands separators. The existing NVS deal test should become parameterized over both the F12 admin panel and the F10 NASDAQ admin panel. It should feed 100 matched with 0 remaining and assert the row "10:15  #00000007 FULLY EXEC(1000001  L  ABC  100  40.00)".